The camera settings screens read and write per-device state (resolution index, battery/reduction index, split-time index) through the AppConstants singleton's instance fields. That state is being regrouped into one shared place for the connected device, so this fragment has to follow. What I want is for the GS63T settings screen to read and write the same values from that shared location. It should keep showing the same resolution, duration and reduction labels for Xblitz, M06P-ZX and the default units, so that every settings fragment agrees on one source of device state.

Right now GS63TSettingsFragment goes through AppConstants.getInstance() for three things. It reads deviceType to pick the resolution label, either from deviceFiles on GS63E-Xblitz URLs or from hi_resolution_gs63t_default in the final else branch, which M06P-ZX URLs do not reach. It reads deviceBattery to index hi_reduction_list_t. In the REC_SPLIT_TIME observer it writes deviceSignal when a duration entry matches. The sibling fragments (HiSettingsFragment, GS63EKPTSettingFragment, GS63SZXSettingsFragment) are moving the same fields to AppConstants.DeviceState. If this fragment stayed on the instance, it would probably read stale or separate values, or stop compiling if the instance fields go away.

I am swapping each access to AppConstants.DeviceState.deviceType, deviceBattery, deviceSignal and deviceFiles, and leaving the branching alone. I am not adding a local accessor or caching the values. The sibling fragments access the fields directly, and a thin wrapper would hide the one place the state lives. The write inside the observer matters most: deviceSignal has to land in the same static location the other screens read, or the duration selection diverges between screens.

Behaviour should otherwise stay the same. The Xblitz check still uses startsWith, and the later OSD check still uses contains. TipDialog.dismiss is still reached only on a match. Out-of-range indices into the string arrays still throw, just as before. The other settings fragments and anything else that still calls getInstance() for these fields need a look so that every reader and writer uses the shared state. A test should set DeviceState values and check that the resolution and reduction labels come out as before. It should also check that a matching REC_SPLIT_TIME stores the right index in DeviceState.deviceSignal.